Several Robolectric tests for view models and fragments carry the same block of setup code. Each one builds an in-memory PlanesDatabase, wires a FlightPositionsRepository by hand with its token registrar and preference objects, points the "flights.server.url" system property at the mock server, and loads and later unloads the Koin modules. Any change to the repository's constructor or to the wiring has to be repeated in every copy, and the copies can drift apart. Each test should get this shared test data environment in a single reusable line, and still be able to add its own extra Koin definitions.

In ScanViewModelTest today, a @Before method sets the "flights.server.url" system property from the class-level FlightServerRule and builds an in-memory Room PlanesDatabase with main-thread queries allowed. It then loads serverModule, repositoryModule and a local testModule into Koin. That testModule provides a ServerTimeInterceptor, the database, a FlightRepository built from FlightPositionsRepository with a TokenRegistrar and four preference classes, and an ElapsedTimeTracker. The @After method undoes all of it in reverse. ChecklistViewModelTest and SearchAirportFragmentTest hold a copy of the same block, and the boarding pass fragment test has the same imports. The only difference I can see is that the airport search fragment adds a viewModel definition to its module.

This is plain duplication of test fixture code. A JUnit rule fits better than a shared base class. These tests already use FlightServerRule as a @ClassRule, so a per-test FlightDataRule that takes the server rule fits alongside it. A rule also keeps tests free to extend other classes and makes the setup and teardown order explicit. I'll put it in the server test package next to FlightServerRule. It will take the server and an optional extra Koin module so that a fragment test can add its viewModel definition. In this file there are no extras, so the call is simply FlightDataRule(server), and the db field, the testModule and both lifecycle methods go away along with their imports.

Ordering matters. The server is a ClassRule, so it has started before the per-test rule reads server.url. Inside the rule, the property has to be set before the modules load, because serverModule probably reads it when the API is built. On teardown the rule should unload the modules, close the database and clear the property, and do this in a finally block so a failing test doesn't leak state into the next test class. The caller's extra module has to be loaded and unloaded together with the rest. Otherwise a viewModel definition could stay registered after the test ends.

The test bodies stay the same. resultsOf still builds a ScanViewModel from GlobalContext.get().get(), so the rule has to register FlightRepository (or whatever that resolves to) exactly as testModule did. The other affected test files need the same edit. In the fragment tests the extra module argument replaces the viewModel line that used to sit inside testModule.

For verification, the existing assertions in this class and the others are enough. If results, checklist items and airport navigation still come out the same, the rule reproduces the old wiring. It would also help to run the tests in sequence within one JVM. That shows the Koin modules unload cleanly and nothing is left over between classes.